The SMS quick-reply screen sometimes says no watch is connected when one actually is, so the stored replies are not sent to the watch. The screen should decide connection the same way the other watch settings screens do, so syncing works whenever the watch is connected.

Right now showAndSync renders the replies and then reads bleConnectState from the shared AppCommonViewModel. It treats anything other than the value 2, including null, as disconnected. In that case it shows ShowAlphaDialog with 1 and returns before syncing. That LiveData may not have been populated yet when this activity opens. It is also a separate copy of state that can lag behind the real connection. Either way we get a false "not connected" even though the watch is linked. The magic number 2 also ties this screen to an encoding that lives somewhere else.

WatchSettingModelImpl already has isConnect(), which the watch settings code presumably uses as its connection check. Calling new WatchSettingModelImpl().isConnect() removes the null case and the magic value. Once that is in place the ShareViewModelProvider and AppCommonViewModel imports are unused and go. I still need to check that WatchSettingModelImpl is cheap to construct and has no side effects. A test should cover both paths. When isConnect() is false, the dialog shows and no sync happens. When it is true, the sync runs even if bleConnectState has never been set.